When the live TV server or the network fails while the 라이브 tab loads, the tab shows the "can't load channels" error. It keeps showing that error even after the user leaves the tab and comes back. Coming back should retry the load, so that channels appear once the server works again and the user does not have to restart the app.

The live tab builds a LiveTvViewModel in the account's view-model store and collects its state. That model outlives the tab, so once a channel load fails, its state keeps the error and no channels. Going to 추천 and back to 라이브 reuses the same model, and nothing asks for the channels again. Scoping the model to the tab would force a reload, but it would also throw away working state and playback context. I'd rather keep the model and retry only when it is needed. So when the tab composes and the model has no channels and its state has an error, I'll launch the channel load again (LiveTvTask kind 0), keyed on the model. A healthy model with channels is left alone, which avoids needless reloads. I'll also update the doc comment on live.

The test should pin down the whole cycle. With "schedule/channels" failing on MediaServer, opening 라이브 shows the exact error text. After clearing the failure, switching to 추천 and then back to 라이브 shows "7 News 24" and "11 Sports". The failure list is cleared in a finally block so later tests are not affected.